The cloud-storage screen still fetches storage info and toggles the storage switch over plain HTTP, while the same calls elsewhere in the app are moving to HTTPS. This screen should reach those two endpoints over HTTPS so its behaviour matches the rest of the app.

This activity builds two requests by hand. One sends the order number as "id" to the storageinfo endpoint, with handler code 2. The other sends the "oc" on/off flag to the storageswtich endpoint, with handler code 3. Both URLs are hard-coded with an http scheme. The fragment that makes the same two calls is switching to https, as are the receipt endpoints, and this screen needs to follow. Otherwise this one path keeps using cleartext, and it would break if cleartext traffic is disallowed. I'm changing only the scheme. Host, path and parameters stay as they are. The odd "storageswtich" spelling is part of the server path, so I keep it unchanged.

I could pull the base URL into a shared constant, but the other call sites also keep their URL literals within each file. A minimal scheme change keeps this consistent with them. I still need to check that HttpTask handles https URLs through its connection setup. A check should confirm that both requests go out with the https scheme and that handler cases 2 and 3 still get parsed responses.